Several methods in the wrapper assign a value to a local variable only to return it on the next line. This happens in loadAsset and in the default onCommand. It adds noise and makes simple pass-through code harder to read. Tidy these spots so each method returns its value directly, with behavior unchanged.

Right now loadAsset calls mJellyFishNative.loadAsset with the path and mNativeClassId, stores the long in assetId, and returns it. The default onCommand builds an empty string in retValue and returns that. Neither local is used for anything else, so each one only adds a line to read. I want to return the expression directly in both places. That keeps the same values, the same call order and the same single native call. Subclasses that override onCommand are unaffected, and the @SuppressLint annotation stays where it is. The same kind of inline cleanup is going on in the renderer, the ad classes and the config parser, so this fits with those.

There are no edge cases to speak of. The native return value passes through untouched either way. A test only needs to pin two things. First, loadAsset returns exactly what the native layer returns for the given path and id. Second, the base onCommand returns an empty string, not null.